ErrorEvent, the "hoje" element of a response, treats every instance as equal, hashes them all to the same value, and prints as "ErrorEvent()". So the streak, exam date and countdown shown on the today screen are ignored by any comparison. Value semantics are needed so that real changes are noticed and log output is useful.

Right now ErrorEvent's equals accepts any ErrorEvent, hashCode is always 0, and toString gives nothing away. That fit a model with no fields of its own, but the class does hold the streak in days, the exam date and the days left. The ComposableAction screens read those fields. Anything that compares two events therefore sees no difference when the data changes, and hashed collections pile every event into one bucket. The class comment is out of date as well, so I am rewriting it to say the screens read these fields and ErrorEventSerializer builds the model with them at their defaults.

I am basing equals, hashCode and toString on all three fields. days is compared with == because it is compared as a primitive. examDate and countdown go through Objects.equals and Objects.hash, since either may be null. The serializer probably needs no change: two default-built events still compare equal.

Tests should check:
- events differing only in days, examDate or countdown are unequal;
- events with matching fields are equal and hash alike, including when examDate or countdown is null;
- the toString text lists all three values.